The UI action handler still relies on the old locale and audio-chunk packages, and it launches the view-model task on a scope obtained through an unclear helper. It should use the current locale helper and remote packages, and tie launched work clearly to the view model's lifecycle.

Right now UiActionLambda imports LocaleManager and main.AudioChunkConsumer. The country-selection branch closes the dialog, stores the country and calls LocaleManager.set with a Locale built from the country's langCode. Another branch closes the dialog and starts ViewModelTask through m6.y_2.w, passing androidx.lifecycle.S.g(viewModel) as the scope. That helper's name gives no hint of what it returns. The related SetFlagAction comment only calls it "the scope S.g returns", and that call site is moving to the view model's viewModelScope as well. I'm treating S.g as an unclear way of reaching viewModelScope. The locale and consumer classes now live in app.locale and app.remote, so those imports have to follow.

I'll switch the locale call to LocaleHelper.setLocale with the same context and Locale, and launch through viewModel.viewModelScope using the androidx.lifecycle extension. The y_2.w arguments stay as they are: null, the task, 3. I need to check that LocaleHelper.setLocale really applies the locale the way LocaleManager.set did, and that other callers of the old packages move too. A test should confirm that picking a country updates selectedCountry and the app locale, and that cancelling the view model also cancels the launched task.